The Go workspace plugin tests create a GoAppPreprocessor and a GoDebugSessionStarter entity inside change blocks, use them, and then leave them in the database. These leftover entities can leak into later test steps or assertions. The tests should clean up after themselves.

In the test, a GoAppPreprocessor is created with change { new(...) }, used once to preprocess the RunTask, and never deleted. The helper that starts a debug session works the same way with GoDebugSessionStarter. That helper then queries entities (the run node wrapper, then the debug sessions under it), so a stray starter or preprocessor entity could probably interfere with lookups or with database-wide checks that the other changes in this work depend on. Deleting each one in its own change block right after use is the smallest fix, and it keeps the existing new-then-use pattern.

Order matters. The preprocessor's result, assembled, is already computed before the delete, so reading its dependencies afterward is fine. For the starter, the stdout flow is fully collected with toList() before the delete, so processing is finished by then. A test should show that the debug session entities are still found after the starter is deleted.